The add-activity screen misbehaves in three ways. On devices below API 19, the reminder alarm fires at the activity's start time instead of the reminder offset before it, unlike the exact-alarm path. A user who grants only coarse location is treated as having denied permission, and the screen closes, even though the permission check accepts coarse location. The map inside the scroll view is not wired up when the views are set up, so map gestures fight the scroll view.

In the alarm code, the exact-alarm branch triggers at the start time minus diff, and its log says the same. The fallback `mAlarmManager.set` call passes `TimeUtil.dateTimeToMillis(modelTask.getStart()).getTimeInMillis()` without subtracting diff. So on older devices the reminder comes late, and the log line is misleading. The smallest fix is to subtract diff in that branch so both paths agree. I keep `dateTimeToMillis` rather than switching to `stringToMillis`, so the only change is the offset. The other alarm screens need the same correction.

In `onRequestPermissionsResult` for `REQUEST_FINE_AND_COARSE_LOCATION`, only `grantResults[0]`, the fine grant, is checked. I accept either grant, guarding with `grantResults.length > 1` before reading index 1 so a one-element result can't throw. An empty array still counts as a denial. A coarse-only grant then goes on to read the last location, and `location` may still be null, which the existing null check handles. AddKegiatan2 has the same check and needs the same fix.

In view setup, right after `mainScrollView` is found, I look up the `SupportMapFragment` by `R.id.map` into `mapFragment` and call `listenEventOnTouchMapWithScrollView()`. The touch handling probably needs both the scroll view and the map's overlay view, and this is the point where they exist. I still need to check where `mapFragment` is used later, such as `getMapAsync`, so it isn't null there. Tests should cover the trigger time on the pre-19 path, a coarse-only grant not closing the screen, and a one-element grant array.